Several parameters and locals in the verse player and list adapter have unclear or misleading names. Examples are arg0 for a MediaPlayer, Fiew for an animated view, Downloads for a mark lookup result, and paramString1 for SQL text. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behavior.

In Main2Activity, the completion listener takes its player as arg0. slideDown names its view Fiew, and it uses that in several places, including inside the animator's onAnimationEnd. The body there clears the listener and keeps the view visible. The AYGAdapter side has the same problem. The result of the marks query is held in a string called Downloads, even though it only tells whether a verse is marked. The insert and delete statements sit in paramString1. The player passed to the other onCompletion is also arg0.

This is a pure rename. I'll use mp for the players, view for slideDown's parameter, markedAya for the lookup result, and sql for the statement strings. It has to be done everywhere each name appears, including the reference inside the anonymous AnimatorListenerAdapter. The captured view stays final, so the inner class can still reach it. No query text, argument order, duration or visibility logic changes. No new test is needed beyond checking that the project compiles and that marking, unmarking and verse playback still work.